There is currently no way to ask the streaming document services which viewer engine will load a given mime type. Callers, such as diagnostics or viewer configuration, need a readable engine class name for a mime type, and also for the engine behind a page.

Today the engine-management section offers getEngineForMimeType. It finds the engine for a mime type, or throws CMBDocumentEngineException when no engine can load it. It returns the engine object itself, which is not useful for reporting. Two cases make the name less simple than engine.getClass().getName(). The engine can be null for types that load without an engine. It can also be a SerializableDocumentEngine wrapper, whose own class name would hide the real engine, so I use its getEngineClassName in that case. For null I return "none".

I put this logic in one package-private helper, getEngineName, so the page class can reuse it for its own engine type. The public mime-type method just runs the existing lookup through that helper, and the lookup's exception passes through unchanged. Tests should cover three cases: a plain engine gives its class name, a wrapped engine gives the wrapped class name, and a mime type loaded without an engine gives "none".